The Hilt-style base fragments each perform their attach precondition check through a helper in the Compose UI utilities. Their one-time injection casts the generated component to an unrelated type, and that type differs from one fragment to the next. The attach check should use Hilt's own precondition utility, and every fragment should treat its component as the device-bound component. That way injection is consistent and the fragment base classes no longer depend on a UI package.

In BaseHiltFragment, onAttach checks that a re-attach goes to the same activity and then builds the context wrapper. It does that check through ComposeUtilsKt.checkState, so a DI base class reaches into app.ui.compose2 for a generic assertion. Both injection paths then cast generatedComponent() to MeasureSession. The sibling bases do the same with MeasureSession and other types: BleController, EntityAdapter and BalanceScreenInjector. None of these looks like the component the fragments actually get. I am routing all of them through a single component type, app.di.BoundDevice. This avoids one-off casts per fragment. I keep the existing injected flag and the empty getClass() body unchanged.

For the check, I switch to dagger.hilt.internal.Preconditions.checkState. I keep the same condition and the same "onAttach called multiple times with different Context!" message, which removes the UI import. I apply the same edit to HiltInjectedFragment, CoffeeHiltFragment, BaseInjectedFragment and HiltBaseFragment. Other fragment bases probably need the same treatment and still need a look. A test should pin two things. Attaching twice to different activities must still throw with that message. Calling both onAttach overloads must still inject once, and the cast must not fail with a ClassCastException.